In the houses test class, three separate tests open the house photo screen and pick both required photos, the identity one and the other one, using the same four-step sequence copied each time. Any change to that flow, such as a new view id or an extra picker step, has to be made in three places, and the copies can drift apart. The tests should express "pick both photos" once so each test reads as its scenario, with behaviour unchanged.

Right now each of the three house tests, the add flow, the purchase-contract upload from the detail screen and the failed-upload case, follows HousePhotoActivity and then does the same thing. It clicks iv_identify, calls Steps.pickPhoto on the activity, clicks iv_other and calls Steps.pickPhoto again. Only what comes after differs: two of them submit via tv_add_submit_for_review and confirm success, and the third swaps the upload route for a failing one before submitting.

I want a private static helper in the test class that takes the HousePhotoActivity and runs those four steps in the same order, declared as throwing Exception because Steps.pickPhoto is called inside it. I am keeping it local to this class and not moving it into Steps. Only these tests touch the house photo screen's two picker ids, and a shared helper would drag house-specific view ids into a general utility. The article tests are being tidied the same way, with their own private helper for reaching the pay screen, so a per-class helper is consistent.

The order is important. In the failing-upload test, both photos must be picked before the routes field is changed through reflection, so that only the submit goes to the failing upload, and the helper call stays where the inline steps were. Nothing else needs to change. The tests themselves are the check: all three should still pass with the same assertions, and that shows the helper does exactly what the inline copies did.